The Drive browser's create-folder, move-to-bin and rename actions catch every failure, including coroutine cancellation. When the view model's scope is cancelled mid-request, for example when the screen is left, the cancellation is treated as an ordinary error. It then shows an error message and keeps running instead of stopping. Cancellation should stop these actions quietly, and real failures should still be reported the same way as now.

Each of the three actions runs a suspending `GoogleDriveApi` call inside `runCatching` within `viewModelScope.launch`. On failure it passes `cause.message`, or a fixed fallback string, to `onResult`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown when `viewModelScope` is cancelled lands in `onFailure` as well. The user then sees a bogus error, or a blank-ish cancellation message, and the coroutine finishes normally instead of taking part in structured cancellation.

The smallest fix is to check the cause at the top of each `onFailure` block and rethrow it when it is a `CancellationException`, leaving every other path alone. I could replace `runCatching` with explicit try/catch or write a shared cancellation-aware helper. But three one-line guards keep the current shape and the success handling, including `refresh()`, exactly as it is. I need to make sure `CancellationException` is imported, probably from kotlinx.coroutines, and check whether other `runCatching` sites in the class have the same problem. A test should cancel the scope while a stubbed API call is suspended and assert that `onResult` is never called. A second test should check that an ordinary exception still produces its message or the fallback text.